In the base list fragment, pulling down to refresh or pulling up to load more should hold for about 1.5 seconds before the handler acts. Right now both fire immediately, so the refresh/load indicator flashes and the intended pause never happens.

Both pullDown and pullUp post to baseListHandler through sendEmptyMessageAtTime, with what = 1 and what = 2, and a time of 1500. That method expects an absolute point on the uptime clock, and any real device's uptime is far past 1500 ms. So the target is already in the past and the messages are handled at once. The intent was clearly a relative 1.5 s delay, which is what sendEmptyMessageDelayed provides.

I could keep the AtTime call and pass SystemClock.uptimeMillis() + 1500, but the Delayed variant says the same thing more directly, so I'm switching both call sites and not only the refresh one. The stale comment in pullDown that explains the immediate firing has to be replaced as well. A test with a controllable looper should advance time and check that messages 1 and 2 are not handled before 1500 ms and are handled at that point.